The settings screen opens the feedback, user agreement and privacy policy pages at fixed hard-coded web addresses. These pages should follow the app's configured web location, the way the in-app browser is meant to, so that a build pointed at another environment, such as a local test server, shows the right pages and not the fixed production ones.

Today, three click handlers in SettingActivity pass literal URLs to AppRouter.gotoBrowserActivity().withUrl(...). The feedback URL also carries userID and tribeToken taken from LoginManageSingleton. Because these strings are fixed, nothing in the app config can redirect them. MyAppConfigManage already has getWebUrl, which maps a web address through the app config, and the browser will pass its final URL through it before loading. I'll wrap each of the three strings in MyAppConfigManage.getInstance.getWebUrl(...) at the call site. That is simpler than building hosts from config piece by piece. It also keeps the paths and query strings as they are now.

There is an edge case. BrowserActivity adds userID to the URL it receives, and the feedback URL already has a query string. So the browser needs to join with "&" when "?" is present, or the page gets a malformed query. That change is going in as well. Getting the web URL twice, here and in the browser, should be harmless if getWebUrl is idempotent, which still needs checking. A test should open each settings entry and assert that the browser intent carries the config-mapped URL. For feedback, it should also check that the loaded URL has the user and token parameters joined correctly.